The scroll listener that drives the RecyclerView scrollbar works with a class and fields whose names do not say what they mean. The class is a generic `Scrollbar`. Its minimum-size field is just `minSize`. The thumb position fields read like top or left edges, but they hold centre points. Anyone reading or extending this code has to work out the real meaning from the arithmetic. The scrollbar class and its fields should carry names that match what they do: it is a fast scroller, the minimum is a range threshold, and the thumb coordinates are centres. Behaviour must not change.

Today `ScrollbarScrollListener` keeps a reference to a `Scrollbar` and updates it from `onScrolled`. It reads the scroll offset and range from the RecyclerView. It marks the vertical bar visible only when the range exceeds `viewHeight` and `viewHeight` is at least `minSize`. It then stores a thumb position and a thumb size. The position formula is (offset + view/2) * view / range, so it places the middle of the thumb, not its edge. That makes `verticalThumbY` and `horizontalThumbX` misleading. `minSize` is really a threshold the view extent must reach before a bar is shown, so it reads better as `scrollbarMinimumRange`. The class itself behaves like a fast scroller that gets attached to a RecyclerView, so I'm renaming it `FastScroller`.

I'm treating this as a pure rename. The formulas, the `Math.min` caps on thumb height and width, the visibility comparisons and the later use of `state` all stay as they are. I'll change the field type and the constructor parameter here, plus the local alias in `onScrolled`. I considered leaving the old names and only adding comments. But the existing comment already has to explain what the numbers mean, and the misleading names would keep tripping up whoever draws the thumb.

The bigger job is everywhere else. The renamed class and its fields `scrollbarMinimumRange`, `verticalThumbCenterY` and `horizontalThumbCenterX` are probably read by the drawing and touch-handling code. That code, and wherever the listener is constructed, needs updating in the same change, or the build breaks. I still need to check for reflection or string-based references. A test should pin down that with a view of 1000, range 4000 and offset 500, the vertical centre stays 250 and the thumb height 250, and that no bar is shown when the range does not exceed the view.